The second in-house ad in the seeded home-screen data still promotes "Hey Japanese" ("Learn kana"). It should promote the Word Cards app instead ("Learn ten words a day"), so the demo and seeded home screen show the right second promotion.

HomeData.ADS is a hand-written JSON string holding a "quangcao" object. It has a single top_1_android entry and a top_2_android array with two entries. The second array entry currently has the title "Hey Japanese", the description "Learn kana", and a heyjapanese link. The need is content, not logic: that slot should advertise Word Cards. I'll only replace the title, description and link values in that one object. The image key (img_ads_inhouse), the ad_id, the group, country and language fields, and the first entry's premium sale text all stay as they are. The JSON doesn't need a new structure or another array element, because the renderer probably expects exactly this shape.

The main risk is escaping. The literal is concatenated across lines, so every quote inside it has to stay escaped. The closing "}]}}" must also stay intact, or parsing will fail at seed time. A test should parse ADS and check three things: top_2_android still has two items, the second item's title is "Word Cards", and its description is "Learn ten words a day". Any other test or screenshot that looks for "Hey Japanese" probably needs updating too.